In the collected-courses list, a load-more that fails still moves the page counter forward. When the user tries again, the next request asks for the page after the one that never arrived, so a page of collected courses is silently skipped. The page number should only move forward once the server has actually answered. A retry after a failure should then ask for the same page again.

Right now `collectList` sets `page = 1` on refresh or does `page++` on load-more before it builds `CommitParam` and posts to `api/course/get_course_collects`. Because the field changes before the request goes out, any failure that never reaches a server answer still leaves `page` advanced. The next load-more then skips a page. A failed refresh also resets `page` to 1 even though the list on screen was not replaced. My plan is to work out the target page into a local `final int requestPage`, send that in `setPage`, and assign `page = requestPage` only inside the callbacks that mean the server responded. Those are `onSuccess` and `onBusinessError`. A business error is still an answer for that page, and the view already treats it like an empty load. Any transport-level failure callback should probably leave `page` alone. I still need to check which other callbacks `RHttpCallback` has. The doc comment also needs to say that page changes on response, not before sending.

One edge case remains. Two load-mores in flight at once would both compute the same `requestPage`, which is probably acceptable. A test should pin down three things. A refresh followed by two successful load-mores requests pages 1, 2 and 3. A load-more that fails without a server answer, then a retry, requests the same page twice. `pageNum` is still sent as "10".